The main-thread action for the edit-composition screen calls an opaque activity accessor, access$3700. That hides what it does, which is show the "上传中..." loading dialog. It should do that directly so that readers, and its own doc comment, state plainly what happens.

Right now `EditCompositionMainAction.action()` forwards its captured activity to `XSEditCompositionActivity.access$3700`. That name says nothing, and the class comment only restates it. The intent is to show the upload loading dialog with the text "上传中...". The sibling actions are being moved the same way: the modify and correct record actions call `DialogUtilsV1.showLoadingDialog` with "加载中...", and the static action calls `closeLoadingDialog`. So I call `DialogUtilsV1.showLoadingDialog(this.activity, "上传中...")` directly, import `DialogUtilsV1`, and rewrite the doc comment to match.

I prefer this over keeping a named private method in the activity. This action is already a small class that captures only the activity, so calling the dialog utility is the most readable option. The upload text has to stay distinct from the "加载中..." used elsewhere. A test should check that running the action shows the loading dialog with exactly that message on the given activity.